The date picker listener on the prayer-time screen is written against the raw, untyped Material date picker and listener types, with fully qualified names spelled out inline. That means an unchecked cast of the picker's selection to Long and compiler warnings about raw types. Tidy it into a properly typed listener for a Long date selection, with no change in behaviour.

Right now DatePickerListener implements the raw MaterialPickerOnPositiveButtonClickListener, so onPositiveButtonClick receives an Object. It also stores a raw MaterialDatePicker, which means the value from getSelection() has to be cast to Long by hand. The callback argument is ignored and the picker's own selection is read. A null selection does nothing; otherwise the time is turned into a yyyy-MM-dd string for the view model. I plan to parameterise both the interface and the field/constructor type as Long, so the callback takes a Long and the cast goes away. I'll also import the two Material types rather than qualifying them inline.

Should I use the selection argument instead of reading the picker? The comment says the argument is deliberately ignored, so I'll keep reading datePicker.getSelection() and leave the null check as it is. The formatting logic stays untouched. ShareDateClick only needs its import tidied. It still casts to the raw MaterialDatePicker to call show(), and that's fine. Whoever constructs the listener probably passes a picker built for single dates. That needs a look, because the generic constructor now requires MaterialDatePicker<Long>. A test should check that a chosen epoch value still produces the same date string and that a null selection leaves the view model unchanged.